The saldo-da-dívida-por-exercício report leaks resources and misbehaves on failure paths. Fetching the órgão name and logo opens a new transaction each run and never closes the statement or connection. The compiled report's resource stream stays open after filling. When generation fails, the progress window stays on screen. With no search selected, the user is warned but the report still runs its query. Repeated use should leave nothing open, and the search warning should end the attempt.

In the header lookup the code calls acesso.novaTransacao().createStatement().executeQuery(sql) in one chain, so neither the Statement nor the connection is ever kept in a variable or closed. Each report run likely leaves a connection open. I'll keep the Statement in a local, reuse the field `c` if it is already set and otherwise open a transaction into it, and close both in a finally block. The close calls go in their own try/catch so a close error can't hide the real one. I set `c` back to null so a later call doesn't pick up a closed connection. Before I rely on this I need to check that nothing else in the class expects `c` to still be open after this method returns.

The InputStream from getResourceAsStream for the .jasper file is never closed either. I'll close it in an inner try/finally around fillReport, with a null check for when the resource is missing. In the outer catch, progress.dispose() only runs on the success path, so a failure leaves the progress window up. I'll dispose it in the catch too, before Util.erro.

In the data-building method, an empty `pesquisa` shows an alert and then the code carries on building SQL anyway. I'll return the current `lista` right after the alert. A test should check three things: no query runs and the list stays as it was when the search is empty, the connection and statement are closed after the header lookup even when it throws, and the progress dialog is disposed when filling fails.